The day view lets people open the photo library from the "sort" menu item to reorder that day's photos, but no test covers the round trip. Nothing checks that the day view starts the library in its calendar-sorting mode, or that the photos appear in their new order when the library returns. A regression test should cover both, so the feature cannot silently break.

Picking the sort entry in the day view's menu should start `ImageHistoryActivity` for a result, with `imageHistoryType` set to "sort_calendar_images". When the result comes back, the day should show its photos in the order the library stored. I only want to add a test for this, not change the activity. Under Robolectric the library never really runs; `getNextStartedActivityForResult` just records the intent. So the test has to act as the library itself. It will list the day's album images with `getAlbumImagesForDisplay(null, "calendar", …)` and rewrite their calendar dates through `albumImagesDao().updateCalendarDate`: 1000L for the second photo and 2000L for the first. Then it delivers RESULT_OK with `receiveResult`. This assumes the day view orders photos by that stored date, which is probably true but worth confirming against the query.

Setup saves two photos on the same day, an hour apart. A short sleep between the saves probably keeps their stored timestamps distinct, so the starting order is deterministic. Before sorting, the test asserts that the first photo sits at `items.get(1)`; I expect slot 0 to hold something other than a photo. The test must pin down three things: the launched component's class name, the extra's value, and that after the result the second photo appears at index 1. Since the reload may happen off the main thread, I wait with the existing `await` helper instead of asserting right away.